Dialogs across the application signal their outcome with bare numbers: 3 means OK and 0 means cancel. Callers and readers must remember this convention, and comments are needed to explain it. The dialog result codes should have meaningful names everywhere, so the intent is obvious and a mistyped number cannot silently change what a caller sees.

In EditReskoPost the cancel button is registered with addCancelButton("Avbryt", 0). Both OK handlers, the one that saves the reskontro post and the one that sets forfallsdato on every post, call setResult(3) before dispose(). The base Dialog uses the same literals for Escape, addCancelButton, addDefaultCancelButton and the affirmative buttons. Several subclasses carry comments explaining that 3 is OK and 0 is cancel, which shows the numbers don't explain themselves.

The ZDialog interface that Dialog implements is the natural home for named codes, so I'm using ZDialog.OK and ZDialog.CANCEL and importing ZDialog where needed. I have to check that these constants exist with values 3 and 0, or add them there. The values must stay exactly the same, because callers elsewhere probably still compare showDialog's return against literals. This is a pure rename, so behaviour shouldn't change. A test should confirm that Escape and Avbryt still give 0 and that the OK path still gives 3. I'll do the same replacement in every dialog subclass so the base class and the callers stay consistent.